In the authorize screen's onCreate, some local names say nothing about what they hold: the intent extras bundle is `b`, and the parsed deep link is `anExample`. This makes the register-versus-deep-link start logic harder to read and review. The names should describe what the values are. Behavior must stay exactly the same.

Right now onCreate reads `intent.extras` into `b` and `intent.data` into `data`. It picks `registerFragment` as the start destination when the extras' "type" string equals the register string. Otherwise, if a deep link is present, it updates app state. Then, if the link has a query, it parses `data.toString()` with `Uri.parse` into `anExample`, checks for a "refcode" parameter, and passes it to `viewModel.setMessage`. The logic is fine; only the names hide intent. `anExample` in particular reads like leftover sample code.

I'm renaming `b` to `extras` and `anExample` to `deepLink`, and touching nothing else. The re-parse of `data` is arguably redundant, since `data` is already a Uri. Dropping it is a separate change and could shift behavior, so I'm leaving it. Because these are locals, nothing outside onCreate has to change. I'm doing a matching cleanup elsewhere, renaming a terse `p` parameter to `fraction`. No new test is needed. Existing tests of register start and refcode handling should pass unchanged.